The adapter and several fragments refer to AndroidX classes and annotations through short, unclear names such as c.b.g0, c.b.h0, c.p.b.m_2 and c_2, and call methods like e(this). This makes the code hard to read and maintain. They should use the real AndroidX names so the intent is clear and matches the standard library API.

Right now VTEPGAdapter imports c.b.g0 and uses it as an annotation on the onBindViewHolder and onCreateViewHolder parameters and on the return of onCreateViewHolder. In the fragments, h0 marks the Bundle and container parameters and the onCreateView return, m_2.h_2 is the interface the sign-up fragments implement, and getFragmentManager().e(this) is called in onCreate under a comment about restoring focus on back stack changes. Judging by where they appear, g0 is probably androidx.annotation.NonNull, h0 is Nullable, m_2.h_2 is FragmentManager.OnBackStackChangedListener with e being addOnBackStackChangedListener, and c_2 is DialogFragment. I map each to that AndroidX name.

I am replacing names and changing no logic, so binding, inflation and the setTag call stay as they are. Because the same short names recur across the project, I have to apply the same mapping to every file that uses them, not only this adapter. Any file left with a c.b import will probably not compile once those aliases go. The test that matters is a clean build, plus checking that the focus-restore listener still fires and the EPG list still renders.